The upgrade prompts in system settings decide whether a server version is newer than the installed client by comparing the two version strings character by character. This gets multi-digit parts wrong. For example, "1.10.0" sorts before "1.9.0", so a real update is never offered, and some older builds can look newer than the client. Release and beta upgrade checks should compare versions numerically, part by part, so users are offered an update exactly when the server version is truly newer.

Right now `upgradeByRelease` and the beta check both use `String.compareTo` between `KdsSysConfig.upgradeVersion_release` (or `upgradeVersion_beta`) and `KdsSysConfig.getClientVersion()`, and they show the update dialog when the result is positive. The comment even says the comparison is character by character. That is the bug. Lexicographic order treats "10" as less than "9" because '1' < '9', so once any segment reaches two digits the decision can flip. The comparison needs to split the strings into their parts and compare each part as an integer.

I want one shared helper instead of inlining split-and-parse logic here. The comment-reminder logic in `UserMainActivity` has the same `currVersion.compareTo(lastVersion)` pattern, so I'm putting a `compareVersion(a, b)` static on `MyApplication` and calling it from both places. It returns the same sign convention as `compareTo`, so each `> 0` condition stays as it is. I'll also rewrite the comment above the release check to say the comparison is numeric. The dialogs, messages and the empty-string guard around each check stay unchanged.

Edge cases the helper has to handle are different segment counts, where a missing part should count as zero so "1.2" equals "1.2.0", and segments that aren't numeric. `UserMainActivity` defaults the stored version to "0", so the helper must accept a single-part string. Non-numeric parts probably shouldn't throw and crash the settings screen; falling back to string comparison for that segment seems reasonable, but I still need to check what formats `getClientVersion` really produces. Tests should cover "1.10.0" vs "1.9.0", equal versions with and without trailing zeros, "0" against a real version, and a reversed pair returning a negative result.